The tests in ChatTabTest carry comments such as "J29, J12", "J30", "J31" and "J44" that point at some external journey numbering. Anyone reading the suite cannot tell what these codes refer to, and they drift as tests change. The test names should explain themselves, with any comment describing behaviour in plain words rather than opaque labels.

The chat-tab tests are already named descriptively: listsChatsButCountsTheServiceInboxesApart, longPressPinsMarksReadAndDeletes, aServiceProviderGetsTheMoreMenuWhichMarksAllReadAndClearsTheConversations, theSystemMessageAndSearchHistoryScreensOpen. Each one still has a comment above it with a bare identifier like "J30". These add nothing a reader can use, and probably refer to a list that is not kept alongside the code. I'll delete the code-only comments outright. The first test's comment also says "live conversation events", which does explain that the test reacts to events arriving while the screen is open, so I'll keep that phrase and drop only the codes.

Nothing about test behaviour changes. Badge checks, Await conditions and assertions stay as they are, so there is nothing new for a test to pin down. Other test files probably carry the same J-labels, and those need a look so the cleanup is consistent across the suite.